The storage-permission code in FileFragment uses the bare number 23 for the Android API level, both in its @TargetApi annotations and in its runtime SDK check. A reader has to know that 23 means Marshmallow. I want these to use the named platform version constant so the intent is self-documenting, with no change in behaviour.

Right now getPersimmions, addPermission and onRequestPermissionsResult are each annotated @TargetApi(23). getPersimmions also gates its work on android.os.Build.VERSION.SDK_INT >= 23. The comment above getPersimmions explains that runtime permission checks start at API 23, but the code relies on that comment instead of saying it directly. android.os.Build.VERSION_CODES.M is the constant for level 23. Using it in all four places states the intent clearly and keeps the annotations and the runtime guard visibly tied to the same level.

Because VERSION_CODES.M is a compile-time constant equal to 23, the >= comparison and the lint-facing annotations behave exactly as before. Devices below M still skip the permission request, and M and above still build and request the list. I'll write the fully qualified android.os.Build name, as the existing SDK_INT check already does, so no import needs to change. I won't touch the method name or its logic. There is nothing new to test beyond checking that the fragment still compiles and that the permission request still fires on M and later.